In the RSA branch of KeyFactory's lookup, the caught exceptions are named e0, e1 and e3. These names say nothing about which provider attempt failed, which makes the fallback chain harder to read. Rename them so each one says which attempt it belongs to. Behaviour must stay the same.

For "RSA", the lookup first tries to construct ECCpresso_RSAKeyFactory. If that throws, it tries JSAFE_RSAKeyFactory. Each catch swallows any Throwable. An outer catch also swallows failures, and control then falls through to the NoSuchAlgorithmException for unknown names or when every fallback fails. The three catch variables are called e0, e1 and e3. The numbering skips e2, and none of the names says which attempt it covers, so a reader has to trace the nesting to tell them apart. I'll rename them eccpressoFailure, jsafeFailure and fallbackFailure to match the provider each catch handles.

This is a rename of locals only. No catch body uses its variable, so nothing else in the method changes. The control flow and the thrown message stay exactly the same. I am deliberately not adding logging or changing how the exceptions are swallowed, since that would change behaviour. No new test is needed beyond the existing lookups still compiling and resolving as before.